The view binding code in our adapters and dialogs, SortingTaskProductCustomerAdapter's ViewHolder among them, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. Android Studio flags each one, and they make the constructors longer and noisier than they need to be. I want these redundant casts gone across the project, so the binding code reads cleanly and lint stops reporting them. Behaviour must not change: every field should still be bound to the same view ID.

In the ViewHolder constructor of SortingTaskProductCustomerAdapter, each field is assigned by calling view.findViewById with a resource ID and casting the result to the field's declared type. Most fields are TextViews, plus rlWeighting as a RelativeLayout and llWeightValue, llDefaultQuantity and llQuantity as LinearLayouts. The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is simply to drop the cast on each line and keep the field, the ID and the order as they are. One alternative would be to move to ViewBinding or a binding library, but that would mean changing layouts, build configuration and every field reference. That is far larger than this cleanup calls for. Another would be to suppress the lint warning, which leaves the noise in place. Removing the casts is the smallest change and matches what I am doing in the sibling classes. Those include SortingTaskCustomerProductAdapter, PeriodOrderBillReceiptDialog, WaitingDialog, HangUpAdapter, ProductSkuAdapter, SecondCategoryAdapter and ListItemTvAdapter, and probably other files with the same pattern.

The main edge case is a mismatch between a field's declared type and the actual widget in the layout. With the explicit cast, that mismatch would throw a ClassCastException at the cast. With inference, it throws at the same point, because the generic return is still checked against the field type on assignment, so failure behaviour does not change. It is also worth checking, in each file, that no findViewById result is used as an expression without an assignment target, such as a chained call. In that case inference would fall back to View and the cast would still be needed. Here every call is a plain assignment, so inference works. The project's compileSdk must be new enough to have the generic signature. Since the other files drop their casts in the same way, they rely on it too.

No new tests are really needed, because nothing changes at runtime. The check is that the module still compiles and that the existing screens using this adapter still inflate and bind their rows. A quick instrumentation or manual pass over the sorting task list is enough.